The location-tracking worker still refers to notification and location types by unclear short names: builder methods called u, g, j and c, and a manager whose c and e calls do the real work. That makes it hard to see that it posts an ongoing notification that opens the splash screen. It should read in terms of the real AndroidX notification API and the real location tracker package.

The worker currently gets a builder of type k_2.e_2 from the shared NotificationBuilder. It calls u(true), g(false) and j(pIntent) on it, builds with c(), and posts through h0_2.c(appContext).e(400, noti). It also imports LocationTracker from kh. The notification is meant to be ongoing, not auto-cancelled, opening the splash screen, and posted under the fixed id 400 so each run replaces the last one. The opaque names hide all of that, and the helper and the other new code use NotificationCompat and NotificationManagerCompat directly. The helper's createBuilder now returns NotificationCompat.Builder and LocationTracker lives in the location package, so the worker has to follow or it won't compile.

I'm reading the calls as setOngoing(true), setAutoCancel(false), setContentIntent, build(), NotificationManagerCompat.from and notify. I keep the behaviour and the fixed id 400 exactly as they are and only make the names honest. I should check that any remaining references to the kh package elsewhere still resolve. A test should confirm the worker posts a single notification under id 400 that is ongoing, not auto-cancelled, and carries the splash-screen PendingIntent.